The doc comments in LazyListContentLambda and several sibling classes carry working markers like "K4 r39", hedges such as "a guess", and references to "the tree" that mean nothing to a reader. They should plainly describe what each class does, with behaviour unchanged.

Today the class comment on LazyListContentLambda describes its body as "the tree's" TaggedLambda2 tag 10 and speaks of "the join the tree lacks". The comment above the UiStateHolder construction opens with "K4 r39, a guess". None of this helps someone reading the code. The tags look like progress notes, and "the tree" is an unclear referent. The hedge also makes the holder's field mapping look uncertain, when the code does build the holder from job.role, the joined place, job.descriptionMarkdown, experience, questions, teamSlug, detail.relatedJobs and job.id.

I am rewording only comments and keeping their factual content: the four captures, the holder coming from the job detail, and the page's error under the list. No statements change, so nothing needs a new test, and the code should compile exactly as before. The same cleanup applies across the friend category, library and lifecycle classes. It probably needs a repo-wide search for leftover "K<n> r<n>" tags and "a guess" phrasing.